The mark-sheet view model no longer builds against the rest of the app. It still calls helpers and members whose names are unclear and that no longer match the current model types. These include the old search-settings class, the `dataItem` field on sheet items, a `markSheetExamResult` property, and opaque helpers for parsing the saved answers, question IDs and per-question reading times. It also logs through an odd Timber call.

Please bring it back into line with the current domain and DAO types, and use the standard Moshi API for the saved JSON. Loading, filtering and result charts must keep working as they do today.

Today `MarkSheetViewModel` builds its default `filterState` by constructing an empty search-settings object and assigning the four flags and an empty `parts` map in an `apply` block. `filterExamItems` filters items by comparing `dataItem.choicesCorrect` with `examItem.answer` and by looking up `dataItem.part` in the parts map. When it rebuilds a saved exam, it decodes the answers and scoreDetail columns through `android.support.v4.media.session.g_2.x()`. It decodes the question IDs through a builder put together from `h9.Q_2`, `h9.I_2`, `h9.f_2(6)` and `h9.L_2`. The init block logs with `Timber.c`. The loader passes a `MarkSheetDataLoadJob(..., null)` into `coroutineScope`. The result accessors read a `markSheetExamResult` property.

None of these names tell me what they do, and they no longer line up with the model types. The sheet item exposes `markSheetDataItem`, the exam exposes `getMarkSheetExamResult()`, and the step conversion belongs on the DAO row as `getExamStepAsInt()`. The settings class the screen uses is `MarkSheetExamResultSearchSettingModel`. I'll import it under the old name so the `filterState` type and its private setter keep reading the same. That class probably takes its flags as constructor parameters, so I'll pass all five as named arguments instead of mutating after construction. The values stay the same: all true, correct, incorrect and intuition false, and parts an empty linked map.

For the JSON, I'll spell out plain Moshi. The question IDs become `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. The builder registers `CustomDateAdapter().nullSafe()` for `Date` and adds `KotlinJsonAdapterFactory`, then builds and asks for a `List<Int>` adapter. The two map columns go through `IconButtonHost.L()` with a `Map<*, *>` adapter. I'd rather reuse that shared instance than build a second Moshi here, although I still need to check it is configured the way the answers were written. I'm keeping the unchecked cast to `Map<String, String>?` with the `mapOf()` fallback, and the `listOf()` fallback for flags, so a null parse still yields empty collections. One thing I won't claim: Moshi's untyped map adapter doesn't guarantee string values. The cast behaves as loosely as it did before, and I'm not changing that here.

For loading, `coroutineScope` expects a suspend block. Handing it a job object plus a stray `null` is unclear. Since `loadMarkSheetModel` is already a suspend function, I'll construct `MarkSheetDataLoadJob(markSheetLoader, alcSkuId)` and call `invoke()` directly. The `!!` stays, so a missing result still fails loudly rather than leaving `markSheetModel` half set. I'll switch the log call to `Timber.d`, the ordinary debug level. The `readingTimeLimit` computation of `correctCount * 1000` is untouched.

A few imports have to resolve elsewhere. `app.quiz.AnswerFilter` needs to exist as an enum with ALL, CORRECT and INCORRECT. The `when` in `filterExamItems` keeps its `else` branch, though it becomes redundant. `app.permission3.InquiryNavigator` needs to be importable as well. Its date parsing for saved exam times should return null on a bad string instead of throwing, and I still need to check how callers handle that null. The three Moshi imports and `widgets.IconButtonHost` also need to be on the classpath.

Tests should pin down `filterExamItems`. CORRECT keeps only items whose `markSheetDataItem.choicesCorrect` equals the answer, and INCORRECT keeps the rest. Items whose part maps to false or is absent from `parts` are dropped. The decoding path should turn a question-ID string like "[1,2,3]" into `listOf(1, 2, 3)`, and an answers JSON object should come back as a map. The default `filterState` should start with all, and nothing else, selected. The result accessors should return null maps when there is no current exam.